Every implementation of NetUtil.OnResponseNetFinishListener gives the second callback parameter a different name, such as msg, tag, flag, method, errorCode or extra. This misleads readers about what the value carries. The name should be consistent across all activities and match its meaning, the request URL.

In AllocationOutstoreActivity, the anonymous listener's onResponseSucceed and onResponseFailure both name their second String parameter msg. The neighbouring activities call the same parameter tag, flag, method, errorCode or extra. None of these names says what the value is. Nothing in the naming across the project implies it is the request URL, which would let a shared listener tell responses apart. Naming it msg is especially misleading in the failure callback, where a reader may take it for the error text. I would still confirm against NetUtil that the value really is the URL.

I'm renaming the parameter to url in both overrides here and in every other listener implementation. Renaming changes nothing at runtime, so the isFinishing() guards and the rest of the bodies stay as they are. There are no tests to pin this, only that the project still compiles. I still need to check whether either method body reads msg, because any such read must also become url.